When the sign-in screen opens, it fills in the saved email and password whenever an email is stored, even if the user never ticked remember-me. The stored credentials should appear only after a sign-in with remember-me checked. Otherwise a password the user chose not to keep is shown to anyone who opens the screen.

Today `SignInInside` checks only that `mEmail_sharedpref` is non-empty. If it is, it sets both `mEmail_signin` and `mPassword_sign` from the stored values. The remember-me flag, `mRememberMe_sharedpref` equal to "1", is checked afterwards and only decides whether `mRememberme_check` is ticked and what `mRememberCheckText` holds. So the fields get filled no matter what the user picked. The fix is to move the two setText calls inside the existing remember-me branch. I'd rather not clear the stored values elsewhere, because the stored email may still be read by other code, which needs a look. The else branch stays as it is.

The test should extend the existing sign-in scenario. After a sign-in without remember-me, a fresh `SignInInside` should show an empty password field. Then the test types the credentials, ticks `rememberme_check`, submits, and waits for the activity to finish. A further fresh instance should show "demo1234" in the password field.